The dialog helper class has a sprawl of near-duplicate entry points, like showMessageDialog and showDialog alongside showConfirmDialog, and similar overlap for the update and settings prompts. This makes callers inconsistent and the helper hard to maintain. Fold simple prompts into showConfirmDialog across callers, such as the QR scan result handling, without changing what users see or what happens when they dismiss a prompt.

In the scan result handler, three prompts go through showMessageDialog: the "请使用微信内“扫一扫”扫描此码" notice for weixin links, in both the stable and release host checks, and the "抱歉，无效的网址信息，不能显示" notice for invalid URLs. The risky-link prompt right next to them already uses showConfirmDialog. I am making the helper API uniform, so these calls should move to showConfirmDialog too. Each call keeps its message and its listener, StableWeixinRestartListener, ReleaseWeixinRestartListener or InvalidUrlOkListener. Rewriting the listeners is not needed and would only add risk.

I still need to check that showConfirmDialog has an overload with the same context, message and listener shape, and that it renders these notices as before. If it adds a cancel button, the listener might not fire on every dismissal, and the restart and invalid-URL paths could stall. The same rename touches other callers, such as the goods screen's showDialog calls, so everything that calls the old names needs updating at once. A test should check that a weixin result, under either host check, still triggers the matching restart listener, and that an invalid result still triggers InvalidUrlOkListener.